AdsSubConfig, the app-specific ads remote-config model, lives in the shared ads-manager platform package, `nz.co.fenrevel.platform.ads.manager.api.model.config`. It belongs with the app's other config subconfigs under `nz.co.fenrevel.fenrevel.config.subconfig`. Consumers should reference it from there so the platform module stops carrying app config.

This file imports AdsSubConfig from `nz.co.fenrevel.platform.ads.manager.api.model.config`. Its other imports already come from app-side packages such as `nz.co.fenrevel.fenrevel.feature.home.discover`, and sibling config code uses constants from `nz.co.fenrevel.fenrevel.config.subconfig`, like DEFAULT_SEARCH_PARAMETERS_TO_DISPLAY_AS_CELLS. The class is moving into that subconfig package alongside them. It is a package move rather than a rename, so usages in the body should stay the same and only the import needs to point at the new location.

I considered a typealias left in the old package, but the cleaner route is to update every consumer. That includes the ad request code, the config providers and the larger class that still uses AudienceDebugLogger from the platform package. The favourites event import changes (OnFavouriteAdded and OnSellerAddedToFavourites moving to `favourites.updatefavourites`) probably belong to the same package tidy-up. There is no behaviour to test. A successful compile of all modules, plus any remaining search for the old import path, confirms nothing still refers to the old package.